The HK/US trade list fragments carry a layer of pass-through wrappers in their shared list base class. There are two extra Activity fields that are just copies of `activity`, a market-code getter that only returns the trade type, and loading helpers that only forward to the progress dialog. Subclasses use these aliases and the real members interchangeably, which makes the code harder to read and hides where behaviour actually comes from. I want the shared list base to expose a single way to get the host activity, the trade type and the progress dialog. All list fragments should use it, and behaviour should stay the same.

Today `HkTradeListBaseFragment` declares `context` and `hostActivity` and assigns both from `activity` at the top of `initView`. `TradeTabBaseFragment` keeps its own `hostActivity` the same way. The list base also defines `getMarketCode()`, which simply returns `getTradeType()`. It has `showLoading()`, which calls `showLoading(getTitle())`, plus `showLoading(tip)`, which calls `showProgressDialog(tip)`, and `hideLoading()`, which calls `hideProgressDialog()`. It also has `getRequestCount()`, which only returns `getPageSize()`. None of these add behaviour. The cancel-order fragment shows the mix clearly: it passes `context` to `NeLoginDialogHelper.show`, the footer inflater and the login Intent. It calls `getMarketCode()` for the USA seat check, for the adapter's market code, for the request market codes and in `resolveMarketCode`. It wraps every revoke in `showLoading`/`hideLoading`.

I plan to delete the aliases and have callers use the underlying members directly. The other option is to keep the wrappers and mark them deprecated, but nothing here overrides them to change behaviour. The only reason they exist is naming, and keeping them would leave two spellings of everything. I need to check that no subclass overrides `getMarketCode()`, `showLoading` or `getRequestCount()`. If one does, removing the base method would silently drop that override, or would break the build where it carries `@Override`. A search across the project should settle this before I remove anything.

The substitutions are mechanical. `context` and `hostActivity` become `activity`. `getMarketCode()` becomes `getTradeType()`. `showLoading(tip)` becomes `showProgressDialog(tip)` and `hideLoading()` becomes `hideProgressDialog()`. In `refreshList` the no-arg `showLoading()` becomes `showProgressDialog(getTitle())`, which keeps the title as the tip. The result handler in the list base switches to `hideProgressDialog()`.

The change reaches beyond this file. The daily-entrust base uses `hostActivity` for the history footer inflater and for `launch.launch`, and it uses `getMarketCode()` in the adapter setup, `getHistoryUrl`, `getBaseUrl` and `createHistoryBuilder`. The position-detail and history bases pass `getMarketCode()` into their requests. The entry-bottom fragment extends `TradeTabBaseFragment`, not the list base. It still calls `getMarketCode()` for the tab-count request and uses `hostActivity` in `getTabTextSize`. So it has to move to `getTradeType()` and `activity` as well, and `TradeTabBaseFragment` loses its `hostActivity` field and the assignment in `initView`. The unused `android.app.Activity` imports go away in both base classes. Other subclasses may also touch these names, so the compiler is my checklist.

There is one timing subtlety. The old aliases were captured in `initView`, whereas `activity` is read at the point of use. If `activity` were ever null or replaced after `initView`, the old code would hold a stale reference and the new code would see the current value. In practice both point to the same object while the fragment is attached, so I don't expect a difference. I'll confirm where `HkTradeBaseFragment` assigns `activity` to make sure it is set before any of these call sites can run. `resolveMarketCode` keeps the same logic: it returns the passed code for `scdm_ha` and the trade type otherwise.

Tests should pin down that behaviour is unchanged. Requests for revocable entrusts, batch revoke, positions, history and tab counts should carry `getTradeType()` as their market code. `resolveMarketCode` should return the incoming code only for `scdm_ha`. The progress dialog should show on refresh with the title and on revoke with the given tip, and it should hide on every result branch. The US-versus-HK choice of history URL and builder should still follow the trade type.